The app's update check breaks in two ways. A version file that has white space around the version code is not read, so no update is offered. Release notes whose download is cut off are left on disk as a partial file, and every later check takes that file as already downloaded. Both cases should recover, and the update dialog should show the right notes.

Right now the parser calls Integer.parseInt on the raw TEXT of curr_ver_code. A laid-out file such as "\n  2\n" makes it throw NumberFormatException. That exception is not one the parser's catches handle: only XmlPullParserException resets verInfo to null there, and the other handler above it is probably the IO one. So the bad value escapes instead of being handled as a failed parse. I'll trim the text before parsing, and I'll also catch NumberFormatException alongside XmlPullParserException, setting verInfo to null, so that a code that is truly malformed counts as "no version info" and doesn't break the task.

For the release notes, the download's catch-all handler only prints the stack trace. A file left half-written in VersionFile under fileName then looks complete to every later check. Deleting that file in the catch lets the next check fetch it again. Tests should cover a padded version code still producing the dialog with the notes, and a cut-off notes download followed by a fresh check (after the checked-day preference is reset) showing the full notes.